The lifecycle callbacks in ActivityStackManager carry leftover local variables that are never used. Most handlers compute the activity's class name and its identity hash string, and several of those values are never read again. getHashCode also stores its result in a temporary before returning it. This clutter draws IDE and lint warnings, does needless work on every lifecycle event, and hides what each callback actually does. I want the dead locals gone and the code tidied so that behaviour stays exactly the same and the callbacks read clearly.

Right now every registered lifecycle callback starts with traceLifecycle. Most of them then compute className with activity.getClass().getName(). In onActivityCreated and onActivityDestroyed, sActHashCode from getHashCode is actually used: created puts it as a key into mapCreatedHashCodeAndWeakActivity, and destroyed uses it for the check on activities created before registration. In the paused, resumed, save-instance-state, started and stopped callbacks, neither className nor sActHashCode is ever read. Those handlers only adjust frontActivityCount, fire the application foreground or background callbacks, and delegate to activityLifecycleCallbacks. The locals look like leftovers from an earlier design that tracked more state per activity.

The fix is plain deletion. I remove className in every callback and keep sActHashCode only in created and destroyed, where it is needed. I also collapse getHashCode into a single return statement. I could instead pass the values on to something like logging, but nothing in these handlers asks for that, and traceLifecycle already receives the activity itself. Deletion is the smallest change that preserves behaviour.

The only thing that could change behaviour is a side effect in the deleted expressions. Neither getClass().getName() nor System.identityHashCode with Integer.toHexString has an observable side effect, so removing them is safe. I still need to make sure I don't touch the frontActivityCount ordering in onActivityStarted and onActivityStopped. Started checks for zero, fires foreground, and then increments. Stopped decrements before delegating, as its comment says, and then reports background on the one-to-zero transition. Both sequences have to stay as they are. getHashCode is private, so nothing outside the class depends on how it is written, and no other file needs to change.

Existing tests should keep passing unchanged. If any coverage is worth pinning down, it is that created and destroyed still add and remove the same map entry keyed by the hex identity hash. The foreground and background callbacks should also still fire exactly once across a start/stop pair.